The activity screens that build their widgets in code stack everything in one vertical LinearLayout that sits directly in the window. When the widgets are taller than the screen, the bottom rows, such as the final seek bar, are clipped and can never be reached. Users on short windows need to be able to scroll down to every widget.

In MigpvmbklrvActivity, onCreate creates a vertical LinearLayout and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and appends a long run of widgets, ending with seekBar4. Nothing above the layout scrolls, so its height is capped at the window height and any row past the bottom edge is cut off. The cleanest fix is to put a ScrollView between the window and the layout: make the ScrollView the content view and add the LinearLayout as its only child. I considered setting a smaller height on the root or trimming widgets, but either would change the screen's contents. Wrapping the root leaves every child and its order as they are.

The FrameLayout params cast is still valid, since ScrollView is a FrameLayout subclass. Inside a ScrollView the MATCH_PARENT height probably stops capping the layout, so the full stack is measured and becomes scrollable, while the width still matches the window. ScrollView accepts only one direct child, and the LinearLayout is that child. The other code-built activities have the same problem and need the same wrapping. The comments that describe clipping, including the one on the last seek bar, need rewording in each. A test should check that the last child, seekBar4, can be scrolled fully into view on a short window and that the root's width still matches the window.